The view interface for the share-to-WeChat poster dialog no longer fits the dialog or its presenter. It describes generic loading, saving and success or failure indicators, while the presenter needs to offer style thumbnails, show one or two posters, and switch the share button's state.

Today the view declares showImage, showImages, showPaths, a show/hide pair each for loading and saving, and showShareSuccess/showShareFailure. The presenter calls none of these except showLoading. It calls showSingleConfigUrl, showConfigUrls, showEmptyState, showOneBitmap, showTwoBitmaps and refreshBitmaps, which are not declared. So the contract and the presenter disagree. I could add the presenter's names to the old interface. But the old members describe a save-and-report flow this dialog does not have, so I would rather rename the view around what the dialog shows: style thumbnails (or hiding them when only the default avatar exists), one or two posters, a refresh, and the share button's disabled, enabled and locked states, plus closing the dialog.

The presenter calls then follow. No configs hides the icons. A load error or zero bitmaps locks the button. One or two bitmaps go to the matching method, with refreshView called before bitmaps is replaced. Where enableShareButton and closeDialog get called still needs a look. ShareToWechatDialogFragment must implement the new set. A test with a mocked view should check the call made for each bitmap count and the error path.